The binding adapters class has grown beyond its purpose. It carries two duplicate visibility setters, setViewVisible and setShown, which do exactly what setVisible does. It also carries Java-facing shortcuts for the view model scope, the lifecycle scope and finding the NavController, none of which are binding adapters. Trim the class back to binding adapters only, with one visibility setter, and keep all callers behaving the same.

Right now BindingAdapters holds setVisible, and setViewVisible and setShown just forward to it, so the same toggle between VISIBLE and GONE has three names. The class also has getViewModelScope, getLifecycleScope and findNavController, which only forward to ViewModelKt, LifecycleOwnerKt and NavHostFragment. The class comment even says it mixes binding adapters with "the scope and navigation helpers the app calls from Java". These wrappers add no behaviour, so I can call the underlying calls directly. I'll drop the aliases and the helpers, along with their androidx and coroutines imports, and narrow the comment. I'm removing these rather than moving them into a separate helper, because a second indirection layer has no benefit.

Callers have to move. DeviceItemBinding and ThreeButtonBindingImpl switch from setViewVisible to setVisible, and FloorGridBinding switches from setShown. StatusFragment and StatusDialogFragment launch on LifecycleOwnerKt.getLifecycleScope and ViewModelKt.getViewModelScope directly, importing those instead of BindingAdapters. Nothing in these callers uses findNavController, but other code probably does, so I need to search the project for every removed name before deleting it. Since visibility must stay the same, a test should check that setVisible still maps true to VISIBLE and false to GONE. The screens should still start and stop collection with the same scopes.